The AdHelper logging helpers have terse names, `tag` and `builder`, that don't say what they produce. Call sites across the ad loaders read ambiguously. I want the helpers renamed to descriptive names, with every call site updated consistently, so the logging code is easier to read and maintain.

In StartAppLoader, the onReceiveAd and onFailedToReceiveAd callbacks log "Load startapp OpenAd -> sukses" or "-> gagal" under `AdHelper.tag("TimingOpenAds")`. Each line is guarded by `firstInTime()`. The same `tag` call appears in the Smaato, IronSource, FAN, AppLovin, Vungle, Unity and AdMob loaders. The AdMob interstitial loader also uses `AdHelper.builder` for its message. I'm renaming these to `getLogTag` and `newLogBuilder` so the call sites say what they return. Leaving the old names in place as aliases would keep two spellings alive, so I'm replacing them outright.

This is a pure rename. The tag argument, the message text, the `firstInTime()` guards and the callback behaviour all stay the same. `tag` also accepts a non-string owner object, as in `AdHelper.tag(owner)`, so the renamed method has to keep that overload too. Callers outside these loaders probably exist, and I still need to search the whole project for them. The build will catch any I miss. No behavioural test is needed beyond confirming the project compiles and the log output is unchanged.